The service connection classes for the app-move and APK file manager screens carry numbered names (ManagerServiceConnection2, ManagerServiceConnection3). These names say nothing about which activity each one serves. They should be renamed after the screen they belong to, so readers can tell them apart without opening each file.

ManagerAppMoveAct creates its serviceConnection field as a ManagerServiceConnection2. ManagerApkFileManagerAct does the same with ManagerServiceConnection3. Each class just holds its activity and, per ManagerServiceConnection2's doc comment, wraps the connected binder as an IManagerService for that activity. The numeric suffix is the only thing that tells them apart, and it carries no meaning. I'll rename them to AppMoveServiceConnection and ApkFileManagerServiceConnection, matching the activities they take in their constructors. I'm not merging them into one generic class, because each depends on its own activity type.

This is a pure rename. Both classes and their constructors change, and the file for each moves to match the new class name. The imports in both activities change too. While I'm editing those import blocks, I'll put AdapterDataObserver and InstallTask back in alphabetical order. Behaviour stays the same, so a successful build is the real check. Afterwards I should search for any other users of the old names, such as other activities or manifest-free reflection.